Every read and write of stored preferences goes through calls like `i.o(...)` and `i.v(...)` in the gateway SDK's dialog package. From the call site alone, nobody can tell that these fetch and save string preferences. This is especially confusing in the card-details callback, where the "islived" flag, the saved name and mobile, and the MPN decide how the user is routed. The preference helper should have a name that says what it does, and every caller should use it. The behaviour, keys and defaults must stay exactly the same.

In the card details callback, the MPIN handling reads the "islived" preference with a default of empty string. If that value equals "0", ignoring case, the callback keeps `datum.getCardMpin()` as it is. Otherwise it transforms the MPIN through `com.payu.gpay.utils.b.j`. The callback then stores "CName" and "CMobile" from `Home.userName` and `Home.mobile` against the activity. It stores "MPN" against the context, even when the MPN is empty. When `approveStatus` is "1" and the MPN is not empty, it writes "MPN" a second time. All of these calls go through `i.o` and `i.v`, and those names tell a reader nothing about preferences.

I'm giving the helper readable names, a getter and a putter for strings, rather than wrapping it in a local utility inside each fragment. The same calls are spread across many classes: the registration fragment, the bank-pay verify fragment, the dashboard, and probably others. A local wrapper would only hide the unclear names in one place. Renaming at the source and updating every caller keeps a single access point. Each call must keep its exact key, its default value (empty string, null, or "0" as each caller has it), and its choice of `getActivity()` or `getContext()`. I'm not touching the duplicated MPN write or the routing logic. This is purely a rename.

Every remaining reference to the old names across the project still needs a look. Any missed caller will fail to compile, so the build is the main check. A test should confirm that a value written through the putter reads back through the getter. It should also check that a missing key returns the given default, including null. Finally, it should check that "islived" set to "0" still returns the raw MPIN.